The transaction detail card binding, and its sibling binding classes, do not build against the app's own resources or the standard AndroidX view binding library. Resource ids and the layout come from holder classes with unclear names, and the class implements a local root interface with its own child lookup helper. We want the card binding to read ids and its layout from the app's generated R class and to behave as an ordinary AndroidX view binding. Then it compiles alongside the rest of the project and can be passed anywhere a standard binding is expected.

Today ViewTransactionDetailCardBinding implements BindingRoot and resolves every child through ViewLookup.findChildViewById. It takes the thirteen child ids from ResourceIds and the layout id from ResourceIds2.view_transaction_detail_card. The names of those holder classes and their packages are unclear. The binding logic itself is sound. The inflate method inflates detached against the parent and adds the view by hand when z is true. Bind then walks a labelled missingId block in field order and breaks out at the first lookup that returns null. That first lookup is the only child named in the error.

The problem is only the references. The ids and the layout should come from com.lorremex.trading.R. The interface and the lookup helper should be androidx.viewbinding.ViewBinding and ViewBindings. Every field, cast and null check stays as it is, and so does the order of lookups. Besides the interface and lookup helper, I am only swapping ResourceIds.x for R.id.x and ResourceIds2.view_transaction_detail_card for R.layout.view_transaction_detail_card. The id names already match the field names: buttonsMiddleDivider, contactButtonGroup, statusesRecycler and the rest. So the mapping is one to one, and I do not need to rename anything in the layout.

I could write a small adapter so that BindingRoot extends ViewBinding and ViewLookup delegates to ViewBindings. That would keep this file untouched. But it keeps the holder classes alive, and every caller would still depend on them. Pointing straight at the library and at R removes the indirection. It is also what the sibling bindings are getting: the header binding, the deal header binding and the profile editing binding all move to R and androidx.viewbinding the same way. One of them, FragmentProfileEditingBinding, even uses a differently named interface and finder, RootViewBinding and ViewFinder, which shows how scattered the local helpers are.

A few edge cases need a look. ViewBinding requires getRoot() returning a View, and I need to check that the method BindingRoot declared has exactly that name and a compatible return type. It should return the CardView rootView, which here is the same object as transactionDetailCardRoot. The ConstraintLayout Group helpers, contactButtonGroup and statusesGroup, are still looked up as ordinary children, so they must exist in the layout. The file will end up importing R twice, because both holder imports collapse to the same class. A duplicate single-type import of the same class still compiles in Java, but it is noise worth tidying later. The message for a missing view is probably built from the resource entry name of id, so it should still name the right child as long as the R ids resolve to the card layout's entries.

Beyond this file, every other binding in the databinding package needs the same treatment, because the holder classes have no reason to exist once nothing imports them. The deal header binding also needs its layout reference checked. It currently inflates view_trading_signal_deal_header, and its R reference should be the layout that actually backs it. Any code that typed a variable as BindingRoot should switch to ViewBinding or to the concrete class.

A test should inflate the card through the binding and assert three things: getRoot() is the CardView, it is the same instance as transactionDetailCardRoot, and every field is non-null. A second test should bind a root missing one or more children and check that the reported id is the first missing one in field order. A third should confirm that inflating with the attach flag set adds the view to the parent.